Every Robolectric test that drives the app against the stub phone server repeats the same boilerplate: the runner annotation, starting the server once per class, and resetting it after each test. That copy is easy to get wrong in new tests. These tests should share one common setup.

Right now OfficialDocSearchFragmentTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own copy of three things. It is annotated @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass startServer() that calls Phone.server(). It has an @After tearDown() that calls Phone.reset(). If a new test forgets the reset, stub state probably leaks into the next test. If the lifecycle ever changes, every copy has to be edited.

I'm pulling this into an abstract PhoneTest base in the root package and having each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods, and @RunWith is marked @Inherited, so subclasses keep the same behaviour. An abstract class is a better fit than a JUnit rule here because the runner annotation has to live on a class anyway. In each test class I drop the now-unused imports and, outside the root package, add the PhoneTest import. I keep the stubserver.Phone import where the tests still call Phone directly. The existing tests passing unchanged is the check that matters.